The real-stuff home fragment is cluttered with explicit casts on list elements that the collections already type correctly. Adapter rows are cast to MultiEntity before use, and each category entry from the parameters response is cast to GetZXParametersData.InfoBean.NewstypeBean before its name and id are read for tab setup. These casts make long lines hard to read and hide what the code does. Please remove the redundant casts so the click, report, tab-building and list-update paths read cleanly, with no change in behaviour.

Right now the item click handler and onReport pull a row out of madapter.getData(), cast it to MultiEntity, call getData() on it and cast the result to RealStuffBean. The two update paths further down also cast the row to MultiEntity before the null check. When the category tabs are built, every body.getInfo().getGhtype().get(i) is cast to GetZXParametersData.InfoBean.NewstypeBean twice per tab, once for the name and once for the id, for both tblPlatform and tblPlatformTop. The tab line ends up very long and hard to check by eye.

I think the casts are redundant. The comment near the click handler says the adapter rows are MultiEntity wrappers built in setData(), so the adapter's list is probably typed as List<MultiEntity>. getGhtype() probably returns a list typed with NewstypeBean. I need to confirm both against the adapter class and the data class before I touch anything. If either list is raw or typed more loosely, dropping the cast breaks the build, and then I would keep the cast.

The casts to RealStuffBean stay. MultiEntity.getData() presumably returns a general type, because one adapter holds several kinds of entity, so that narrowing is real and needed. I only remove the outer wrapper cast and keep the inner one. I also leave the "推荐" to "推选" replacement and the Integer.valueOf on the id as they are. Only the cast around the element goes.

For edge cases, removing a cast that the static type already guarantees changes nothing at runtime. No ClassCastException can appear or go away, and the null checks on t after the lookup stay in place. The bounds check before the first update path, pos >= 0 and pos < madapter.getData().size(), is untouched. So is the size() > 0 guard before the tab loop. No other file needs to change, because I am relying on types the collections already declare. I could also hoist body.getInfo().getGhtype().get(i) into a local variable. That would shorten the tab lines further, but it goes past a cast cleanup, so I keep this change minimal.

There is no new behaviour to test, so the main check is that the project compiles without unchecked or inconvertible-type errors in this class. After that, a quick manual run should confirm four things. Both tab bars show the same labels and tags as before. Tapping a row opens the detail screen with the right item. Reporting a row passes the right id. The two update paths still find and change the row at the given position.